The code carries many casts that do nothing, such as casting list elements that are already typed and casting an int literal to int. They add lint noise and clutter. I want them gone across the project, with no change in behaviour, so real warnings stand out.

In the contacts fragment's item-click handling, `data.get(position)` is cast to `HashMap<String, Object>` and `SourceDateList.get(position)` is cast to `MOASortModel`. This is probably because both collections are already declared with those element types, so the casts change nothing. The same pattern shows up elsewhere: iterator entries that are already typed, `file.getKey()` and `file.getValue()` in `HttpWebUtil`, `(int) 10`, and a `(float)` around an expression that is already float. I'm removing the casts rather than suppressing the warnings, because suppression hides the noise without fixing it.

This is only correct if each declaration really is generic. If `data` or a config map turns out to be raw, removing the cast breaks compilation. So I need to check every declaration, and the build itself is the real test. The `@SuppressWarnings("unchecked")` on the user map stays as it is; whether it is still needed is worth a later look. At runtime, drill-down on "ou" rows, the detail intents, multipart uploads and sync percentages should all behave exactly as before.